Several methods in the archive-generation code assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. It adds noise when reading these classes, so these spots should return the value directly, with no change in behavior.

In Doc6GenerateLiteArchiveFile, two helper methods each build a temporary path from a timestamp and a random string, then render a document through Java2WordGeneratorTemp.createDoc. One of them hands the file to ossUploadComponent.upload and stores the resulting SysFileModel in a local before returning it. The other stores the created File in docFile1 and then returns it. Neither local is used anywhere else, so they are just an extra name for the return value. In the upload helper, docFile1 is still needed because it is passed to upload, so only the final local goes.

The fix is to return the expression itself. Evaluation order and exceptions stay the same, so I see no edge cases. I am not restructuring the temp-directory logic, since that would go beyond the cleanup. The same pattern appears in other classes, such as Doc2GenerateLiteArchiveFile2, PersonalPHCArhiveService, TsProjectArchiveService and LiteArchiveFilePersonalServiceImpl, and I will apply it there too. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned file or model is the same.